The player-side presenter of the multi-edit screen is called MultiEditPresenter2, and its sibling presenters are also told apart only by a number. Nobody can tell from the name what it does. It needs a name that says it drives the player, and every observer that references it has to follow.

SeekToPositionObserver holds a MultiEditPresenter2. It reaches the cut event stream and the player controller through that class's static helpers, getCutViewModel and getPlayerController. It posts a seek to the in position with the flag that updates both in and out, calls resetRange, then refreshes. The presenter class is being renamed to MultiEditPlayerPresenter. Its doc comment about the page flag is also being reworded so that it refers to the page presenter by a descriptive name instead of a number. Every reference to the old name stops compiling.

I keep this purely mechanical: the constructor parameter type and the two companion calls change, and the behaviour stays as it is. The missing isActive check and the order of resetRange before refresh stay exactly as they are. I don't want to fold a fix into a rename. The other seek observers, PlayingFlagObserver and PositionSaveObserver need the same update, and any other caller of these companion helpers probably needs a look as well. No new test is needed; the build compiling and existing observer behaviour being unchanged is what matters.